The RemoteProxy base class is hard to read because its parameters and locals have meaningless names like i, str, iBinder, parcelObtain and th. The one-way transaction also passes a bare 1 as the flag, which the doc comment has to explain. Anyone writing or reviewing a proxy subclass has to decode what each value is. I want the class to read clearly through meaningful names and the standard binder flag constant, with no change in behaviour. That way the transaction helpers can be checked at a glance.

RemoteProxy holds a remote IBinder and an interface descriptor. newParcelWithToken obtains a Parcel and writes the descriptor as the interface token. transactAndReadException sends the request with flags 0 into a freshly obtained reply parcel, calls readException on the reply, and recycles both parcels in a finally block. transactOneway sends with a null reply and flag 1, recycles the request in a finally block, and rethrows any Throwable through sneakyThrow. All of that is correct. The problem is that the names (i, str, iBinder, parcelObtain, th) say nothing, so a reader has to infer that i is a transaction code and that parcelObtain is a request in one method and a reply in another.

I'll rename without touching control flow. The constructor takes remote and descriptor, matching the fields it assigns. The token parcel becomes data, the reply parcel becomes reply, the int becomes code, and the caught throwable becomes thrown. The literal 1 becomes IBinder.FLAG_ONEWAY, which is that same value. The doc comment should name the constant rather than "flag 1". I'm not introducing named constants for flags 0, because 0 means "no flags" and a name would add nothing.

The finally and try nesting in transactOneway stays as it is, so the request is still recycled before any exception reaches sneakyThrow. Parameter renames don't affect subclasses or callers, since Java passes arguments by position. The related stubs and service classes can get the same kind of tidy-up. A test should confirm that transactOneway passes FLAG_ONEWAY with a null reply and always recycles the request. It should also confirm that transactAndReadException still rethrows a remote exception after recycling both parcels.